When a TCP gateway request's write fails after its waiter has already been answered, the failure escapes the requester. A typical case is a write held up on the socket until the request timeout answers the caller, after which the link breaks. The exception reaches whoever called distribute and awaited, even though that caller already got its result. We want each request to be answered exactly once. A write failure should reach the request's waiter only if that waiter is still waiting, and otherwise stay inside the requester. Callers must never see a stray throw.

In TcpGatewayRequester, when write(s, …) throws an IOException, the catch block calls pending.remove(id), closes the socket and throws a new GatewayDisconnectException(1017). That throw leaves the task body, so it probably surfaces on the thread that started the request, out of its await call. Nothing checks whether the request was still pending. If the request timeout has already removed the entry and answered the waiter with a GatewayEx, the caller gets that answer and then an exception thrown at it as well. For a one-way request the waiter is never in pending at all, so a failed write gives it no onError. It only gets the throw, and how that throw is routed still needs a look.

I don't want to keep throwing and have callers catch it, because the caller already has its answer and the task contract is to deliver results through IAwait. The fix is to work out who owns the outcome. For oneWay that is the given await. Otherwise it is whatever pending.remove(id) returns, which is null when the timeout or another path got there first. I close the socket either way. I call onError with GatewayDisconnectException(1017) only when that owner is non-null, then return. The remove-and-check makes the timeout and the write failure race for one entry, so only one of them answers. The existing onSuccess(null) for oneWay stays after the try, so it only runs when the write succeeds.

The test has to recreate the ordering on purpose. I warm the link with one distribute and pull the socket field out of the TCP requester in mRequesterMap by reflection. I hold the socket's monitor, which the write probably synchronizes on, and start a sender thread that calls distribute(...).await. I wait until that thread is BLOCKED, then move ShadowSystemClock forward past the timeout, 11 seconds. The waiter should end with an IBaseGatewayService.GatewayEx. Then I close the socket and release the monitor so the write fails.

After joining the sender, the test asserts that nothing was thrown out of its distribute/await call. That pins down the real requirement: a late write failure after the timeout is not rethrown to the caller.